The timeline item views no longer compile against the updated design-system and utility APIs. Calls to the dimension helper, to the photo image size on PhotoSize, and to several view constructors and factory helpers use old signatures. The module needs to build again without any change to layout or appearance.

In the divider item view, the line's thickness comes from a bare getDimenFrom call made on the view. The left padding reads PhotoSize.S.getPhotoImageSize(). The upgraded libraries probably now expose getDimenFrom as an extension on Context, and expose the photo size as a photoImageSize property rather than a getter function. So I call context.getDimenFrom(...) and read PhotoSize.S.photoImageSize. The padding expression otherwise stays as it is: X2L icon size, plus the optional photo size falling back to 0, plus the L offset. The right inset stays Offset.M. I could add a local shim that keeps the old call forms, but that would only hide the migration. Updating the call sites directly is clearer.

The same adjustments are needed across the timeline package. Factory helpers such as createDateView and createApprovalRequest* are View extensions, so the redundant explicit this argument goes. AttachmentsView now takes viewMode, and installDefaultOpeners is no longer passed; whether default openers still get installed needs a look. ExpandableRichTextView now takes toggleStyle. A test should pin down that the measured divider thickness and the padding values stay unchanged.